The withdrawal-record contract declares its status filter and its failure code and message as non-null Strings. Callers and error paths that carry null, such as a missing status or a failure without a code or message, can't pass through cleanly. The contract should accept null for these values, as the other screen contracts are being changed to do.

Right now IWithdrawRecodListContract has Model.withdrawRecord and Presenter.withdrawRecord taking statuses as a non-null String. View.withdrawRecordFailed takes a non-null errorCode and errorMsg. Those values probably come from server responses or from Java code with no nullability guarantee. A null status, meaning no filter, or a failure without a code or message can then fail the Kotlin null check at the call. I'm making statuses, errorCode and errorMsg nullable. The other contracts are getting the same treatment for their failure callbacks and string inputs. I'm not guarding with defaults at each call site, because that would hide an absent value behind a made-up one. The page number current stays a non-null Int.

Every implementing model, presenter and view needs new signatures. Implementations then have to handle null themselves, for example whether a null statuses is dropped from the request or sent as-is. Failure UI must cope with a null message. A test should show that withdrawRecord(null, 1) reaches the model and that withdrawRecordFailed(null, null) does not throw.